The shared callback class that serves pull-to-refresh, the PDF viewer's load-complete event, chat image loading and some Firebase component wiring no longer fits the rest of the app. It still points at old package locations for the home fragments and the PDF notes adapter, at field and constant names those classes no longer have, and at helpers and interfaces with unclear names. The list screens that refresh through it, the PDF notes screen among them, need it to build and behave as before. The callbacks should keep their behaviour while matching the current classes and the standard library interfaces.

The class implements several callback interfaces at once, and a `kind` value picks the branch inside each callback method except `create(Context, Region, String)` and `loadImage`. Two of those interfaces have unclear names (`r9.a_2` and `s6.c_2`), and so do their methods (`c()` and `d(ImageView, String)`). Null checks go through `g_2.n` and `g_2.O`. Image loading is a chain through `com.bumptech.glide.c_2`, `i_2` and `l_2.a`. The Firebase registrar calls are `FirebasePerfRegistrar.b` and `RemoteConfigRegistrar.a`, and the heartbeat controller is built by hand from five container lookups. Nobody can tell from these names what contract the class meets. Meanwhile `BaseFragment`, `FeatureFragmentOne` and `UpcomingLiveFragment` now live in `app.home`, and `PdfNotesAdapter` lives in `app.adapter`. The new list fragments, `PdfNotesFragment` among them, already import from those places and pass `new DispatchHandler(this, kind)` as their refresh listener.

I want the class written against the real contracts. The PDF callback becomes `OnLoadCompleteListener.loadComplete(int nbPages)` and the chat callback becomes `ImageLoader.loadImage`. Null checks use Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Images load through `Glide.with(...).load(str).diskCacheStrategy(DiskCacheStrategy.ALL)`. The registrars are called by their descriptive names. I could leave the unclear helpers in place and only fix the imports, but the types would still say nothing about what the class promises. It is cleaner to name the interfaces the callers actually hand this object to.

Several field and member references also have to follow their targets. The dynamic link path reads `baseFragment.dashboardViewModel`. Kind 10 uses `testSeriesFragment.testSeriesViewModel`. Kind 14 reads `EbookFragment.initialOffset` and calls `loadEbooks()` in place of `reload()`. The static reads in the activity branches become `FolderCourseChatActivity.INIT_TRIGGER` and `TestOmrMainActivity.CLASS_INIT_MARKER`. In kind 27 the adapter calls become `getItemCount()` and `notifyItemRangeRemoved(0, count)`. Those names have to exist on the other classes with public access, and I still need to check each of them.

For the heartbeat controller, kind 0 now gets its instance from `DefaultHeartBeatController.component().getFactory().create(containerProvider)`. It no longer builds one from the container lookups. The existing comment says the executor is looked up with the `Qualified` key held in `target`, and the cast of `target` to `Qualified` stays. The component factory probably resolves its own qualified executor, though, so I need to confirm it asks for the same background executor. If it does not, that comment becomes misleading.

The edge cases have to survive unchanged. In kind 27, `count` is read before `items.clear()`, so the removal notice covers the old size, and the fetch then restarts at offset 0. The branches that find a null binding, view model or series model still throw after the uninitialized-property call, instead of skipping the refresh. `loadImage` still skips the load for a null or empty URL, so the view keeps its current image. `loadComplete` keeps its kind 7 branch and its default branch, which hides the progress bar of a `TestOmrMainActivity`. Values of `kind` that are not listed still fall to each method's default branch.

Tests should pin down these points:
- Kind 27 on `PdfNotesFragment`: after a refresh the adapter is empty, a range removal of the old item count is reported from position 0, and `getPDFNotesDynamicList` is called with the fragment's filter and offset 0.
- Kinds 13, 25, 26 and the default refresh branch: each throws when its view model is missing.
- `loadImage` with an empty string: Glide is never touched.
- `loadComplete` on the default kind: the progress bar ends up GONE.
- `create` for kinds 1 and 2: each delegates to its registrar.
- The refresh-list fragments: constructing the handler with their kind and calling `onRefresh` reaches the intended fetch.